Several tests in the batch-processing test class check for expected exceptions with a try/call/fail()/catch pattern. That pattern is wordy and easy to get wrong: a missing fail() silently turns the test into a pass. The same pattern appears in other test classes. These checks should read as one clear statement that the call throws a HiException carrying the expected error code.

In HiBSPAtcTest, three places check failure paths the same way: createBatch with BSP.DTL_TBL set to null, getBatchNo after the GWA node is removed, and moveBatch after INST_ID is removed. Each wraps the call in try, calls fail() if nothing is thrown, catches HiException, and passes it to assertCode with "220320", "220026" or "220320". It works, but it takes six lines per check, and the intent depends on fail() being there. JUnit 4.13's assertThrows returns the caught exception, so I can pass it straight to assertCode and make each check a single line. That keeps the existing assertCode helper for the code comparison instead of adding a new helper. The static import of fail goes and assertThrows comes in. I should still check whether anything else in this class uses fail. The project probably already depends on JUnit 4.13 or later, since other test classes are moving the same way.

The lambdas capture args, ctx and atc, so those have to be effectively final. They probably are, but that needs a look. The behaviour stays the same: each test passes only if that exact call throws a HiException, and the error-code assertion then runs on the exception it returns. One thing does change. If a different exception type is thrown, assertThrows reports it as a failure rather than letting it escape as an error, which is a clearer message. Other test classes, such as JMSParamTest and DubboCaller, get the same conversion.